Shapes that carry a glow effect render with no glow. The shape's fill, outline and outer shadow all appear, but the soft coloured halo the document asks for around the shape is missing, so the slides look different from how they were authored. When a shape has a visible glow, the renderer should draw a soft band around the shape's area. The band should use the glow's colour and opacity and be as wide as the glow's radius, and it should sit underneath the shape itself.

The render path in PlainShapeRenderer opens an optional alpha layer, draws the outer shadow through drawOuterShadow, and then handles the fill and outline. The glow format on the model is never read, so a glow is dropped without any sign. I'll add a protected drawGlow alongside drawOuterShadow. It returns early when getGlowFormat() is null or not visible. It builds the geometry from createFillPath, and falls back to createOutlinePath for shapes that have no fill path, such as lines. If neither path exists, it draws nothing. The radius arrives in EMU, so I convert it to points with EMU_PER_POINT and then to pixels using the scale. The colour goes through ShapePaintFactory.toArgb together with the glow's opacity.

Instead of offsetting the path, I paint it with FILL_AND_STROKE and a round join. The stroke width equals the radius, so the band reaches about half the radius beyond the outline. A BlurMaskFilter of radius/2 spreads it outward and softens it. I apply the blur only when the radius is at least 2 pixels, because a tiny blur is pointless and may be fragile. The glow is drawn first in the render path, before the shadow, so both sit under the shape and inside the same alpha layer. The test should give a rectangle a 6-point yellow glow. It should check that a pixel just outside the edge reads yellowish (strong red, weak blue) and that the centre stays pure red.